The video detail screen has playback gaps its tests do not guard. When the viewer picks another title from the "guess you like" list, the position reached in the current video should be kept in watch history, just as pausing keeps it. When playback fails on an episode other than the first, each retry should look up that episode's address again, not replay a stale one. Both need tests so they stay fixed. The related player and adapter fixes go in alongside.

Today the activity test opens a video and switches to a title from the guess-like list. It checks that the new episode plays and that no error-level "Event" log appears. It never checks whether the old video's progress was saved. Watch time is only checked in the pause test, which queries WatchHistoryTable by hand for "10501" and never closes the cursor. I'll move that query into a watchTime(videoDetailId) helper that reads _WATCH_TIME, closes the cursor and returns the value. The pause test then asserts 7000 for "10501". The guess-like test seeks to 2500 before the click and asserts 2500 for "10504" once "10801-3" is playing.

For errors, the fragment's onError reposts the current episode's VideoDetailInfo on the first two consecutive failures. Nothing marks that the repost is a recovery, so the address is probably not fetched again. The fragment change sets isError in onError and clears it in onPrepared. The new test opens "10501-1" and presses next so a later episode, "10502-1", is playing. It counts log entries containing "other/getrealurl". It then fires the shadow's error listener twice and waits after each for the count to rise by one. Two errors stays under the threshold of three that opens the dialog instead.

The star-works tag change and the guard for an empty market list in the review dialogs go with this. The guard is tested in the mine-screens test, not here.